Throughout the client, methods catch RuntimeException and rethrow it wrapped with a context string naming the method and its arguments. The helper that does this wrapping goes by many names: ClientError in this enum definition class, and ErrorHandler, ErrorWrapper, ExceptionWrapper, Errors and Faults elsewhere. That makes the code hard to search, confuses newcomers, and suggests there are different behaviours when there should be one. All of these call sites should go through a single, consistently named error-reporting helper. The context strings they produce should not change.

In this enum definition class, every public entry point wraps its body in a try/catch on RuntimeException. The catch rethrows through ClientError.wrap with a context string such as "ml.S(i,b)", and reference arguments like buffer or text appear only as "{...}" or "null". The decode path at the top also calls printStackTrace before rethrowing. Other classes do the same thing through differently named helpers: ErrorHandler, ErrorWrapper, ExceptionWrapper, Errors and Faults. The need is naming consistency, not a behaviour bug. Someone reading one class cannot easily tell that the helper in another class is the same one.

I'm settling on ErrorReporter as the single name and updating each call site in place. The alternative would be to keep the old names as thin forwarders. That would leave the confusion in place and let new code keep choosing between them, so I won't do that. I only replace the helper name in each catch block. The message strings, the "{...}"/"null" masking and the printStackTrace call before the first rethrow all stay exactly as they are. Whatever parses or groups these reports by the "ml.X(...)" prefix should therefore see identical text.

Several things have to change together. Every class that calls one of the old names needs the same rename, and I still need to check whether the old helpers differ in anything beyond the name. That means the return type, whether wrap returns or throws, and any extra logging. Each call site uses the form "throw X.wrap(...)", so the single helper must return a throwable that these methods can throw. Once nothing references them, the old helper classes can probably be removed. A reasonable test wraps a RuntimeException through ErrorReporter.wrap from one of these methods, for example forcing a failure in the string lookup. It should check that the thrown exception carries the original cause and the exact context string, such as "ml.S(3,0)". A full build is also needed to confirm that no references to the old names remain.